The praise test in LocalDataTest is flaky. After the praise broadcast for "501", it waits until select.queryById("501") reports is_praise == 1 and then checks that the praise count is "4". queryById hands back a cached item that is marked before its count is raised, so the wait can end early and the count assertion can fail. The wait should end only once the stored row has actually been written.

Right now the waitFor condition calls select.queryById("501"). The comment I'm adding says this returns the cached item, and that item is the receiver's own object. The receiver sets is_praise on it before it raises the praise count. The condition can therefore turn true in that gap. The test then moves on to assertEquals("4", select.queryById("501").getPraise()) and sometimes sees the old count. The code under test is probably fine. The test is just watching an in-memory object that is still being changed, when it should watch what was persisted.

So I'll add a small static helper, stored(helper, weiboId). It queries the discover_table through SelectPublicDataHelper.query with SelectPublic.WEIBO_ID + "=?", reads the SelectPublic.JSON column, and parses it fresh with SelectPublicTimeLineItem.fromJson. It closes the cursor in a finally block. This needs an import of com.norrebex.android.Database.Table.SelectPublic. Polling the cache for the count as well would also work, but it ties the test to how the receiver orders its mutations. Reading the row only depends on the write having finished. The later count assertion still goes through queryById, so the test still checks the cached view. The publicHelper half of the condition stays as it is. If the row were missing, moveToFirst would fail and getString would throw, which is acceptable because the earlier steps insert 501. The test should pin down that, once the praise is stored, the count is 4 every time.